DateCounterListener2 still imports the date-picker listener and the date defaults from the bare `ui` and `util` packages. Sibling counter listeners have already moved to the `app.expense.ui` and `app.util` packages. This listener should follow the same layout so the listeners stay consistent and it builds against the relocated classes.

In its default branch, DateCounterListener2 builds a new DatePickerDialog on `home.datePickerDialog` on every click and then shows it. It passes a listener built from `this` and 18, plus the year, month and day from DateDefaults. The listener class comes from `ui.DatePickerListener` and the defaults from `util.DateDefaults`. The other counter listeners I'm touching point at `app.expense.ui` and `app.util`, and the listener class there is named DatePickedListener. So I repoint both imports and construct DatePickedListener with the same arguments (this, 18).

The dialog field already carries the `datePickerDialog` name here, so that field stays as it is. The zero-based month comment still holds, since DateDefaults is used unchanged. DatePickedListener probably accepts this listener type with an int index, but I still need to check its constructor for that. I also need to check whether any file still references the old `ui`/`util` packages. A compile of the listener set is the real check. A small test could click the default branch and assert that a dialog is created and shown with the DateDefaults values.